Search highlights in the PDF viewer need to follow the reworked viewer plumbing. The highlight drawer still reads the latest hit from the old search task, casts an untyped result, and asks the PDF engine for page sizes through its raw document handle and opaque size fields. The viewer's open document and the last search hit now live elsewhere, so hits could stop showing or land in the wrong place. Matches should still be outlined on the page that holds them, scaled correctly to the displayed page.

Today `onPageDraw` takes `SearchTask.current`, compares its `pageIndex` with the page being drawn, and returns early for any other page. For the matching page it asks `pdfFile.pdfiumCore.getPageSize(pdfFile.docId, pageNum)`, casts `result` to `SearchResult` to get `bounds`, and scales each rectangle by `pageWidth * zoom / size.a` and `pageHeight * zoom / size.b`, adding `xOffset` only on x. The drawing math is fine. What has to change is where it gets its data. The open PDF is now the `pdfcore.LogTag` holder, and the last hit is kept in `search.SimpleResultCache`.

I'll read `SimpleResultCache.instance` and compare its `page`. Its `result` is already typed, so the cast goes away. For the page size I'll call `pdfFile.getPageSize(pageNum)`, which returns the page size in PDF points, the same unit as the search bounds. That keeps the engine handle out of this class. Switching to `getWidth()` and `getHeight()` also makes the scale factors easy to read, so the comment's worked example should use those terms instead of `size.a`. The early returns stay as they are: no cached hit, a different page, a missing `pdfFile`, and a null size all leave the canvas untouched. The scaling stays the same too: x and y get separate factors, and only x takes the offset.

Callers that used to set `SearchTask.current` probably need to fill the cache instead, and every old `pdf.LogTag` import needs a look. A test should check three things. With a hit cached for page N, drawing page N draws rectangles at `left * scaleX + xOffset` and the matching positions, using the example numbers from the comment. Drawing any other page draws nothing. An empty cache is a no-op.